The home notice dialog's view holder still extends the Compose recycler base class by its old name, ComposeRecyclerViewHolder. The rest of the home Compose view holders are moving to MageRecyclerComposeViewHolder in the mage list package. This holder needs to follow so it compiles against the renamed base class.

Today HomeNoticeDialogComposeViewHolder imports ComposeRecyclerViewHolder from com.ebay.kr.mage.compose.arch.list and extends it with its parent ViewGroup. It also implements TrackingBindable through TrackingBinder and acts as a DefaultLifecycleObserver. The base class is being renamed to MageRecyclerComposeViewHolder. The sibling holders change the same way: ThumbnailB, BannerD, BannerCarouselB, ActionButtonListA, GroupItemGalleryAB, SearchBarA and HomeItemViewHolder. So this holder has to switch too, or it will stop compiling once the old name is gone.

The fix here is only the import and the supertype. The constructor arguments, the delegation and the lifecycle observer stay as they are. Some siblings also move from ColorHelper to ColorParser. I don't see ColorHelper imported in this file, but I'll check the rest of it for any use. I should also confirm the renamed base keeps the same constructor and the same ItemComposable contract. A build of the module is the main check, plus maybe a quick run of the notice dialog to confirm it still binds and shows.